The Retrofit callbacks that read member, eligibility and bank lookups are full of explicit casts like `(SurveyMember) response.body().getResult().get(i)`, repeated on every field read, along with imports that exist only to support those casts. The casts make the loops noisy and hide the element type the response already declares. I want the callbacks to read the result list directly and keep exactly the same behaviour, so they are easier to read and maintain.

In WesDashboardCallback2 the loop over `response.body().getResult()` builds a `RiceCardEntity` per element. Every assignment (memberName, surveyStatus, headOfFamily, riceCardNo, uidNum, status) casts the element to `SurveyMember` first, and that cast is the only reason `app.requests.SurveyMember` is imported. The other callbacks follow the same pattern with `EligibilityItem`, `BankBranchEntry`, `BankAccountDetails` and `MemberListResponse`. These casts only compile away cleanly if `getResult()` is generically typed, for example a `List<SurveyMember>` on `SurveyResponse`. I still need to confirm that for each response class before I drop its casts. If it holds, the casts are redundant and I can call the getters directly and delete the unused import. I'll keep the edit narrow: leave the index loop, the repeated `response.body()` calls and `isSurveyCompleted = "false"` as they are, so the result is a mechanical cleanup and not a rewrite.

The same cleanup applies to RicecardDistributionCallback, RiceCardEligibilityCallback, IfscDetailsCallback, SurakshaMemberCallback, VolunteerCheckCallback and IfscLookupCallback2. Behaviour should not change, because a redundant cast does no conversion at runtime. Null handling and the use of index 0 also stay the same. The project compiling is the main check. A test that feeds a fake `SurveyResponse` through `onResponse` and asserts that the entity fields are copied correctly would confirm nothing shifted.